The user profile fragment calls lifecycle, context and list methods by short, unclear names such as a(Bundle), l(), recyclerView.a(...) and layoutManager.v(), F() and l(). These do not match the names the support Fragment, RecyclerView and LinearLayoutManager normally expose, so the class probably does not build against them, or its lifecycle override never runs. The user screen must build and behave as intended: create normally, read its "user" argument, show the video list with its loading dialog, and load more items as the user scrolls down. The sibling video fragment needs the same treatment.

Today UserFragment marks a(Bundle) with @Override and calls super.a, uses l() wherever it needs the host activity, registers its scroll listener through recyclerView.a(...), and reads the list position through layoutManager.v(), F() and l(). Fragment, RecyclerView and LinearLayoutManager from the support library probably have no public members by those names. If so, the @Override on a(Bundle) fails to compile, and the other calls fail to resolve. I am aligning the fragment's imports in VideoFragment at the same time, moving it from i to android.support.v4.app.Fragment, so both fragments should end up on the same readable API.

The mapping follows from how each call is used. a(Bundle), which calls super, is onCreate. l(), which is passed to PreferenceHelper, LinearLayoutManager, the loading dialog builder and DownloadListAdapter, is getActivity(). The scroll registration becomes addOnScrollListener rather than the deprecated setter, because that adds this listener alongside any others instead of replacing them. Inside onScrolled, the three values line up with the load-more test firstVisibleItem + visibleItemCount >= totalItemCount. That makes them findFirstVisibleItemPosition, getItemCount and getChildCount. I keep getChildCount and do not switch to a last-visible-position calculation, so the trigger stays the same. The dy > 0 guard and the canLoadMoreFlag reset before loadMore stay as they are. The builder chain on com.d.a.a.c_2.a_2 is unclear, and I leave it alone apart from its context argument.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so that is fine there. The existing comment still holds: getArguments() must not be null, and a missing "user" key gives 0. Any other caller of UserFragment's short-named members still needs a look. A test should show that the fragment builds and inflates with a "user" argument, and that scrolling down to the end starts exactly one loadMore per gesture.